PointViewModel does not compile cleanly and its logging is unclear. It imports an unclear `im.a_2` helper and calls `a_2.a.b(...)` to report failures when loading point stats. It also types the paging flow as `Point`, which is not the point history entity the app uses elsewhere. Failures should go through the project's standard logging, and the history paging should expose point history entries.

Today `loadStats` collects from the repository. Its `catch` block logs either the `ApiErrorException`'s `error.error` and `error.errorDescription`, or the exception message, through `a_2.a.b`. The meaning of that name is unclear, and it probably is not the logger the rest of the project uses. Timber is the obvious replacement. `b` was used as the error-level call, so I'll map each call to `Timber.e` with the same string and keep the branching on `ApiErrorException` as it is. The catch still stops the flow without emitting, so `statsFlow` gets nothing on failure, as before.

The `pagingData` field and `fetchPagingData` return `Flow<PagingData<Point>>`. The model package has `PointHistory` next to `PointStats`, and that is probably what `repository.pagingHistory(type)` yields. So I'll import `com.welroza.mybeautip.models.entity.PointHistory` and switch both types to it. I also need to check that the repository signature, the paging adapter and any fragment collecting this flow agree on `PointHistory`. I need to confirm Timber is a dependency and planted somewhere, likely in the Application class. A test could feed a repository that throws `ApiErrorException` and assert that no stats are emitted. Another could check that `fetchPagingData` returns the cached flow and stores it in `pagingData`.